Login activities report their outcome to the game by setting raw integers on QGUserHolder.stateCode: 1 for success, 2 for cancel, 3 for failure. These magic numbers repeat across every login activity, including PlayGameLoginActivity. That makes them easy to mistype and hard to read. Each login result should be stated by name. The values the game receives must stay the same.

In PlayGameLoginActivity, the finish-login path handles the no-login-view config. It sets stateCode to 2 when the user cancels and to 3 with a message when login fails. onUpdateSuccess and the other success callback both set 1 before calling loginFinishNotifyGame and finishing. The same literals appear in the Epic, VK, Facebook, Login11, Apple, TT and Google activities. Some of those files even carry comments explaining what "1" means, which shows the numbers do not explain themselves. I'll reference named constants on QGUserHolder: LOGIN_SUCCESS, LOGIN_CANCEL and LOGIN_FAILED. Putting them on the holder class keeps the meaning next to the field, so it doesn't have to be scattered as comments or as a separate enum that callers would have to convert.

The constants must keep exactly 1, 2 and 3, because the game side probably compares against those integers. Control flow stays untouched: the msg is still set only on failure. QGUserHolder itself needs the constant definitions, and the Java-style setStateCode callers must accept them too. A test should pin down each constant's numeric value and check that a cancel still reaches loginFinishNotifyGame with stateCode 2 and no message.